Screens built on the base activity lose their bound views during destroy. Subclasses that still touch those views after calling super.onDestroy() hit null references, for example when a booking offer screen closes after accepting or rejecting. Destroying a screen should leave its views usable, the same way the base fragment already behaves.

Right now OlaBaseActivity keeps an Unbinder from ButterKnife.bind(this) in useButterKnife(). In onDestroy() it dismisses the progress bar, calls super.onDestroy(), and then unbinds, which nulls every @BindView field. A subclass's own onDestroy runs super first and then uses its views afterwards, so it meets nulls once the base has unbound. I could ask each subclass to reorder its teardown. But there are probably many such subclasses, and OlaBaseFragment, by its own convention, never unbinds. So the simplest consistent fix is to stop unbinding here as well: bind without keeping the result, and drop the field and the unbind block. The doc comment should say why, so nobody adds it back. Removing the public unbinder field could break callers that read it, so that still needs a check.

For tests, the trip flow should take a finishing screen through pause, stop and destroy the way the system does, not leave it alive. The test-start helper needs a way to wait for the activity to finish and then destroy it. Then two flows should run without crashing. Accepting a booking should still land on TravelActivity with status 200 and the driver id recorded. Rejecting should destroy the offer screen, mark the booking declined for that driver, and keep status 100.